Several UI classes convert dp to pixels through ScreenUtils helpers that come from vendor SDK packages, and the classes do not all use the same one. TemplateHolderMix is one of them. Layout code should not hang on an SDK's internal utility, which can move or vanish when the SDK is upgraded. All of these call sites should share the app's own density helper, and the sizes they produce must stay as they are.

TemplateHolderMix imports com.qiyukf.basesdk.utils.system.ScreenUtils and uses dp2px in two places. One is the 30dp height of the created label TextView. The other is the 12dp top margin applied to each child added to mixContainer. Other classes use the same pattern. Some import ScreenUtils from com.qiyukf.nimlib.util.system and others from the basesdk package. One logistics template uses a cainiao DensityUtil that takes a context. These are internal SDK utilities, so their location and behaviour are not ours to rely on. I am switching every one of them to app.util.DensityUtils.

In this file the change is just the import and the two dp2px calls. The calls keep the same int arguments, and the code keeps the same call shape with no context parameter. I could wrap ScreenUtils locally instead, but that would keep the SDK dependency and still leave the calls inconsistent across files. I still need to check that DensityUtils has a context-free dp2px for both int and float inputs, since other files pass 0.5f. The logistics file also uses a context-taking dp2px/dip2px form. That helper has to be initialised before these views bind, and it should round the same way ScreenUtils does so the 0.5dp dividers stay non-zero. A test should check that the label height and the top margin equal 30dp and 12dp in pixels at a known density.